Our hand-written Apollo adapters import the library's Adapter interface under the opaque alias a_2. That makes every adapter declaration hard to read and search. The adapters should implement Adapter under its real name, with no change in behavior, so the code is clearer to maintain.

Right now ObservationConnectionAdapter, like many other adapters in the codebase, brings in com.apollographql.apollo3.api.Adapter as a_2 and declares itself as a_2<ClinicalObservationsConnection>. The alias adds nothing. It is a meaningless name, it hides which interface is being implemented, and it doesn't line up with Apollo's documentation. The fix is to import Adapter plainly and use it in the supertype.

I'm keeping this step narrow. The other aliases (s_2 for CustomScalarAdapters, d for JsonReader, e for JsonWriter) are just as unclear. Renaming them would touch nearly every fromJson and toJson signature, so I'll leave them for a later pass. I also need to check each file for a local symbol named Adapter that could clash with the unaliased import. The same edit goes into every adapter that uses the a_2 alias, across several packages. Behavior doesn't change, so the existing adapter tests should keep passing. The real check is that everything compiles and that no reference to a_2 remains anywhere.